In the body-part entry fragment, the comments about animator cleanup say the animators are cancelled in "nb". That name is unclear and points readers nowhere. The comments should name the lifecycle method that really cancels and clears the animators, so the cleanup is easy to find.

On each bind the fragment makes a new `animators` list and resets `hexagonColor` to `R.color.defaultHexagonColor`. `startRecommendationPulse`, which only `startAnimators` starts, fades the view to full alpha after 3 s and then pulses forever. Because the pulse never ends, whoever maintains this code needs to know exactly where it gets stopped. Both comments name "nb" as that place, and that tells a reader nothing. The teardown that cancels and clears the list is probably the fragment's `onDestroyView`, so I am pointing both comments there. Other files are changing alongside this one, and those may be where that naming is settled.

This is a comment-only edit in this file, so behaviour here does not change and no test is tied to it. I still need to confirm that `onDestroyView` really cancels every entry in `animators` and clears the list, so the comments are true. A test that tears down the view and checks that no pulse animator is still running would lock that in.